The start screen gives no way to sign in by scanning a QR code. Users have to type or paste the sign-in URL, even when a code is in front of them. The start screen should have a scan button. It asks for camera permission, then opens the code scanner. The same should happen when the user chooses to rescan after a code that could not be read. The scanned code should then sign the user in through the existing URL path, as a scanned code.

Right now the start fragment's view setup wires the URL field's navigate and cancel events: navigating clears urlLiveData, and cancelling launches cancelDownload in the view model's scope. It then waits on mutableIsLoading to hand on to the map list. Nothing reaches the barcode scanner. My plan is to give startScanButton a click listener that delegates to StartFragmentLocationClickHandler, which takes care of the camera request. The actual opening of the scanner sits behind the view model's showBarcodeScannerEvent, so the permission-granted path and the rescan-after-unreadable-code path both go through one place. When that event fires, I get the activity-scoped BarcodeResultViewModel through activityViewModels and set its onResult to a CodeScanResultHandler. Then I navigate to barcodeScannerFragment. The result model is activity-scoped so that it outlives the start fragment while the scanner is on top.

The handler receives the lazy itself, cast to ViewModelLazy, and is cast to a function of BarcodeResult. The casts look awkward, and it is unclear whether both are needed. The handler has to clear onResult once it fires, so a later scan from somewhere else doesn't land back here. A test should check four things. Clicking the button asks for CAMERA and stays on startFragment. Granting the permission opens the scanner. Invoking onResult with a BarcodeData code leaves onResult null. The code goes into the URL sign-in as a scanned code.